Numeric parsing and conversion in ChartScaleUtil goes through a helper named Base64Converter, even though none of it has anything to do with Base64. The same helper is used this way in several other classes. We want these call sites to use one conversion helper whose name matches what it does, without changing how significant digits are counted. That makes the code easier to read and maintain.

In countSignificantDigits, ChartScaleUtil asks Base64Converter for two things. It turns the culture's decimal separator into a char for `sep`, and it turns the exponent part `sv[1]` into an int that becomes `index` after MathHelper.abs. Neither of these is Base64 work. The name misleads anyone reading the method, and the same misnamed helper also shows up in CssValues, JsStringObject, ArrowSettings and TimingConverter. Some of those copies live in a different package (presentation.ms.System), and others use variant names such as toInteger and toInt32Float.

I'm pointing all of them at the shared HexParser in c.a.i.internal.core. For this file I only swap the import and the two calls, toChar and toInt32, and keep the arguments exactly as they are. I'm not rewriting the logic with plain Java parsing, because Integer.parseInt would not accept inputs the current helper handles and would change behavior. The other files need the same treatment. Hex formatting in CssValues goes to Convert2.toString(r, 16) instead. I still need to check that HexParser offers the overloads for char, String, double, float and culture-aware toDouble, and that they behave like the old methods. A test should pin down countSignificantDigits for exponent-form values, including a negative exponent, under a culture whose decimal separator is not a period.